The daily forecast widget list never shows the final day: on the last page the window stops one day early. A forecast with five days or fewer crashes the list instead of showing it. The last page should end on the final day, and short forecasts should display every day.

On the last page, the factory currently computes the offset as end minus (size − 1) and subtracts it from start. It then adds only indices below size − 1. With 12 days on page 2, end is 15, the offset is 4 and start is 6, so rows 6 to 10 appear and day 11 is always dropped. The same offset drives start negative when the list is short: with 3 days on page 0, start becomes −3. That index passes the size − 1 check and reaches get(−3), which throws.

I want the offset to be end minus size, with start clamped at 0 and the add check relaxed to i < size. For 12 days on page 2, start then becomes 7 and rows 7 to 11 appear, ending on the last day. A list of five days or fewer starts at 0. I'm only changing the last-page branch and the bound. The hourly factory has the identical arithmetic, so I'm fixing it the same way (48 hours, page 9 gives start 43). Tests should cover the 12-day last page ending on index 11, and a short list loading without an exception and showing all entries.